When saving a route fails, whether because no location fix is available when the user taps stop or because the server's end-of-route reply reports failure, the same three-step failure handling is written out twice in MainActivity. The two copies can drift apart. The failure behaviour should live in one place so both paths stay identical. What the user sees must not change: the "保存路线失败" toast, the stop-button look, and the button enabled again.

Right now `stopLine(int lid)` bails out when `location` is null. It shows the "保存路线失败" toast, sets `dolineButton` back to `R.drawable.main_stopline_button` and re-enables it. The reply handler's failure `else` branch for the end-locus request repeats those exact three statements. Both cases mean the same thing to the user: the route is still running and the stop button should be usable again. If someone later changes the message or the drawable in one copy only, the two paths would show different things.

I'll pull the three statements into a private helper on the activity and call it from both spots. A shared helper fits better than routing the null-location case through the reply handler, because that handler is keyed on task replies and no request exists yet at that point. The success branch keeps its own `main_doline_button` handling, since it is different. Behaviour stays the same on both paths, so a test should check that, for a null location and for a failed reply, the toast text appears, the stop drawable is set, and the button ends up enabled.